The interactive start, which drives the app from typed commands on standard input, cannot walk through the device lock by hand. There is no command to pass or cancel the biometric or credential prompt, and none to turn the screen off. The device clock also never moves, so anything the app posts with a delay, such as an auto-lock, never fires. The output hides dialogs and field errors, repeats a hint after every command, and a field cannot be typed empty. I want the start to behave like a real device so these flows can be tried by hand.

Today `run` launches the app, prints the screen, and then reads lines. Most commands go to a `Host` helper and the screen is printed again. `show` prints `Host.screen(app)`, then the latest toast if there is one, and saves a screenshot. `Host.idle` only calls `ShadowLooper.idleMainLooper()`, which runs what is due on a clock that never advances. So a delayed post in the app, probably the idle timeout that locks the gate, never comes due however long I wait between commands. The only way through the biometric prompt is `Host.unlock`, which always succeeds, and nothing can send a screen-off broadcast.

For time, I let the start opt into a clock that follows real time. `Host.clock` is set to the current time right after launch. `idle` then advances the main looper by the real time that has passed since its last call and stores the new time. When `clock` is zero, as it is in the unit tests, `idle` keeps its old behaviour, so tests stay deterministic. I also call `Host.idle()` before every command, so whatever came due while I was typing runs before the command acts. I choose this over a command that advances time by hand, because then the start behaves like a device without any bookkeeping on my side.

For the prompt, I pull the answer out of `unlock` into `Host.credential(app, passed)`. If a biometric prompt is current, it authenticates or reports a user-cancel error. Otherwise it answers the started credential activity with OK or CANCELED, and it fails loudly when nothing was asked. `pass` and `fail` map onto it, and `DeviceLockTest` can use it in place of its own error call. `screenoff` sends `ACTION_SCREEN_OFF`. The app probably resets its idle timer in `onUserInteraction`, so `back`, `tap` and `type` should call it the way a real touch would.

The output has to show more. A small `dialog()` builds the showing `AlertDialog` from its title, message, list items and visible buttons, marked as a dialog. It only reads items when the dialog has a list view, which is the same guard `answer` gets. `show` prints each text field whose error is set, then the dialog, then the toast. After that it resets `ShadowToast`, so a hint appears once after the command that raised it and not on every later screen. `wait` should also match text inside the dialog, so I pass `Host.await` a predicate over screen plus dialog instead of the bare text.

`type` currently splits the trimmed rest on " = ". A line like "type Name = " is trimmed to "type Name =", finds no " = ", and fails on a negative index, so a field can never be cleared. Trailing spaces in the value are also lost. I instead split on " =" and take the value from the untrimmed line, dropping one leading space, so an empty value and spaces at the end both survive. A label containing " =" would still break this, which I accept for a hand-driven tool.

A test through `Host` should check three things. A `fail` on the biometric prompt leaves the gate locked on the cover. A `pass` opens it. With no prompt showing, a `credential` call raises an assertion error. For the start itself, a hand run is enough: an empty `type` clears a field, a toast is printed only once, a dialog's buttons appear, and the lock comes down after real idle time.